The app's HTTP layer uses generic names such as API, JsonCallback and BaseBean. These are easy to confuse with identically named classes from libraries or from other modules the app may pull in. Give the networking classes project-specific names so every reference is unambiguous. Requests, logging and release behaviour must stay exactly as they are.

The application class configures OkGo's HttpLoggingInterceptor. It picks the print level from API.IS_RELEASE: NONE for release builds, BODY otherwise. LogUtils uses the same flag to gate every Log call. The models call endpoints such as API.USER through JsonCallback and parse into BaseBean. All of these are being renamed into the http package with an Aq prefix: AqAPI, AqJsonCallback and AqBaseResponseBean. The information model also moves to ZixunBean. That means every importer has to follow.

In this file the only dependency is the API import and the IS_RELEASE check. I switch both to AqAPI and keep the ternary exactly as it is, so release builds still log nothing and debug builds still log full bodies. This is a pure rename with no behaviour change. The compiler is the real check: any file still importing the old names will fail to build. I should also grep comments for stale references, as in the LogUtils doc. A quick debug run should confirm that body logging still appears.